The video picker fragment uses bare magic numbers. These are the SDK check against 19 and the request code 101, which is hard-coded once when launching the picker and again in onActivityResult. The same code 101, and other numeric command types, are scattered across other pickers and editors too. This should be readable and consistent, with the launch and the result check drawing on a single shared definition, so that the two cannot drift apart.

Right now VideoPickerBrowserFragment picks ACTION_OPEN_DOCUMENT when SDK_INT >= 19 and launches the chooser with request code 101. A comment warns that 101 must match the check in onActivityResult, and that method tests requestCode == 101 together with RESULT_OK. The coupling exists only as a literal repeated twice, backed by a comment. The song picker and the tag editor use 101 the same way, and the song picker uses 102 for multiple selection. I'm moving these to named values: BROWSER_FILE_SINGLE from the shared Constant utility class for the single-file code, and Build.VERSION_CODES.KITKAT for 19. The platform constant is better than a project constant because it already exists and says exactly what API 19 is.

This should not change behaviour, provided BROWSER_FILE_SINGLE keeps the value 101. Whether that holds still needs a look in Constant, because request codes only have to match within one fragment. I'll update the comment so it names the constant. Constant also needs an import here if it isn't already there. A test should check that a RESULT_OK result with the new request code is still handled, and that other codes and cancelled picks are ignored.